Signing out clears the session and cached preferences but leaves the calendar, the athletes list and the workout templates in memory. If another user then signs in in the same process, they can see the previous user's data. Signing out should forget all of it.

Today clearLocalData in App clears the user selection and the push message on userStore. It then wipes the Room database on a background runner. The in-memory state is never touched: the calendar map and athlete list held by databaseRepository (a CalendarRepositoryImpl) and the template cache in VellaLioCache all outlive the sign-out. The next sign-in in the same process can therefore render the old user's days and templates before anything reloads. Clearing the database alone is not enough, because the repository serves from memory first.

I'll call databaseRepository.clearCalendar() and clearAthletes(), then VellaLioCache.INSTANCE.clearCache(). I'll do this synchronously, before the background database wipe, so no screen opened right after logout can read stale memory. The doc comment should name these too. A test should sign in as one user, load the calendar, sign out, sign in as another user, and assert that the first user's entries are gone.